The seek-bar listener for the LED banner screen still refers to the old LedActivity names for the speed and font-size text views and for the font-size maximum. Those members are getting clearer names, so the listener must follow them. The speed and font-size sliders must behave exactly as they do today. The labels must still track the thumb, and the settings must still apply on release.

Today the listener writes the progress into activity.speedLabel while the user drags the speed bar. On release it logs, writes the same label, stores scrollSpeed and calls updateControls. For font size it bumps any progress below 1 up to 1, mirrors the value into activity.fontSizeLabel while dragging, and on release sets textSize, calls updateControls and then sets needsRedraw. Both release branches also read LedActivity.MAX_FONT_SIZE into a local maxFontSize, which seems unused in those branches. LedActivity is renaming these members to movingSpeedValue, fontSizeValue and maxFontSize, so the references here have to change or the listener stops compiling.

I could keep the old names in LedActivity as aliases to avoid touching callers. But two names for one view invites drift, and the click listener is being moved to the new names too (along with host, isBlink and the LogTags package), so a plain rename throughout is cleaner. I will change only the identifiers and leave the floor of 1, the fromUser check, and the rule that only font size sets needsRedraw exactly as they are. A test should drag each bar and check that the matching text view shows the progress. It should check that release updates scrollSpeed or textSize and that a font progress of 0 becomes 1. Other users of the old names still need a look.